The purchase-request model has misleading names. The field holding when a request was added is called `duration`, and the field holding the product type is called `status`. The product-type lookup class and the pending-purchase insert adapter also have vague names. Anyone reading the DAO, the adapter or the tests has to look at the column comments to learn what each field means. Rename these so the code says what it holds, with no change in storage or behaviour.

Right now DbPurchaseRequest stores c6 as a Duration named `duration`, and its own doc calls that "when it was added". It stores c2 as a ProductType named `status`. The insert adapter resolves the product-type code through `StatusLookup`. The DAO's read helper names its column indices columnIndexOrThrow through columnIndexOrThrow8, and its parameters sQLiteConnection and purchaseRequestDaoImpl. None of this is broken. The names just don't match the data. So I want a pure rename: addedAt and productType on the model and its getters, a product-type converter name for the lookup class, and a specific name for the t8 insert adapter so it can't be mistaken for the purchase-request one. Column names, column order, bind positions and the millisecond storage all stay the same, so the database schema and migrations need no change. In readFirstRequest there is an unused local that holds the converter. It can go, because the code calls the store conversion statically.

Every caller of getDuration, getStatus and StatusLookup, and anything that builds an InsertAdapter for pending purchases, has to move to the new names. Some of those callers are probably in files I haven't touched yet, so I need to search the project. The Kotlin tests read these as properties, so their `.duration` and `.status` become `.addedAt` and `.productType`. The existing assertions still pin the behaviour that matters: milliseconds round-trip through c6 and the product type round-trips through c2, including rows read back after the version-5 open.